The bindings code for the project node info list screen is hard to follow. The method that builds the date-range text uses local variable names like stringBuilderTrue and contentStringBuilderDataStartTimeStringBuilderFalse, which say nothing about what they hold. Anyone tracing why the range field shows what it does has to work out each value by hand. I want these locals renamed so each name says whether it holds the start text, the end text, the start part with its separator, or the full range. Nothing the screen displays should change. Similar binding classes across the project need the same cleanup.

Under the 0xa dirty mask, the method builds the text for etCheckDategory in steps. It picks "－" or dataStartTime depending on dataStartTimeEmpty, appends " 至 ", and picks "－" or dataEndTime for the end part. It joins the two and passes the result to TextViewBindingAdapter.setText. Most steps land in a local whose name is a run of stringBuilderTrue/False fragments, so the name gives no hint of the value. The worst case is the accumulator contentStringBuilderDataStartTimeStringBuilderFalse, which first holds the start part and then the whole range.

I'm renaming by role. startTimeText holds the chosen start value, and startTimePart holds it with " 至 " appended. endTimeText holds the chosen end value, and rangeText is the accumulator that ends up as the full string passed to setText. I'm keeping contentStringBuilder, since its only job is to carry the end text into the final concatenation. I could fold the steps into one expression or drop the pass-through assignments, but that changes the structure, not just the names. Keeping the same assignments in the same order means it's easy to check that behaviour hasn't moved. The dirty-mask checks, the click-listener block under 0xc, and the trailing titleLayout.executePendingBindings() stay untouched.

While doing this I notice the end part also branches on dataStartTimeEmpty rather than on anything about dataEndTime. With clearer names that stands out more. It's a separate question from this rename, so I'll flag it to be looked at on its own rather than change it here. The same rename pass applies to the sibling binding classes with this problem. These include the project overview amount text, the home category title, the hazard-type prefix text, the attendance in/out time range (which also fixes the "inTine" misspelling), and the risk investigate item fields.

A test should confirm the output is unchanged. Bind a ProjectNodeInfoList with both times set, then with the start time empty. Assert the exact text on etCheckDategory in each case, including the " 至 " separator and the "－" placeholder. Also check that a listener-only change (0x4) leaves the text alone.